The device registration completion screen sends its two "finish menu" events through EventBus calls with unclear names that don't match the library's documented API. This code should use the standard default-bus post call, matching the other screens, so it reads clearly and stays consistent with them.

Right now, after loadArguments and initViews run, this fragment sends two MainHomeFinishEvent instances through EventBus.c().k(...). The first is FINISH_DEVICE_RESIST_MENU_ACTIVITY and the second is FINISH_SIDE_MENU_ACTIVITY. The names c and k are unclear and are not the EventBus public API. The same problem shows up across the app: some places call getDefault().k, others call c().k, and the filter adapter goes through org.greenrobot.eventbus.c_2.c(). All of them need to move to getDefault().post. The logger calls also switch to com.orhanobut.logger.Logger.

I could hide the bus behind a small helper. But every other call site except the filter adapter already names EventBus directly, so calling getDefault().post inline keeps this fragment consistent with them and changes the fewest lines. The event types, their order and their placement after initViews stay the same. Subscribers that close those activities still need a look, to confirm they register on the default bus. A test should check that both events reach a default-bus subscriber in order, once per view creation.